In the time deposit screens, the list row shows the bank's raw state code after the "Stato" label instead of a readable word such as "In corso". The price-list cards in the new-deposit carousel should also show each offer's term as "Durata: Dal <first day> al <last day>". Users need readable states and a clear term before choosing an offer.

Today TimeDepositItemView builds the state text from labels?.state plus item.statoOperazione as it arrives from the bank, so the row shows the code, not a label. The dictionary probably has keys of the form "elencotimedeposit.info.stato." followed by the code. So I translate through TranslateUseCase, taken from AppContainer. This matches the orders list, where the state goes through "trading.statoOrdini." plus the code in the same way. A null statoOperazione must still give just the label and a space, not the word "null", so I translate only when the state is present. I keep the label in front so the row still reads "Stato …".

For the carousel, the card's duration text has to come out as "Durata: Dal dd/MM/yyyy al dd/MM/yyyy". Where that string is built and which dates it uses still needs a look. In TimeDepositScreenTest I pin both outcomes. The first card's timedepositCardDuration text must match that pattern, with the dates as digits only, since the real days vary. The single row's timedepositItemState must read exactly "Stato In corso" before the test opens the detail.